The notifications list holds its rows in the older reply item type, while the screens that build these lists are moving to a different item type. The adapter therefore no longer fits what its callers pass in. Avatar loading also goes through an unreadable call chain. The notifications adapter should accept the list its callers now build and load each avatar through the image library's normal, readable calls. Rows should still show the same content.

Right now NotificationsAdapter keeps a List<ReplyItem>, takes one in its constructor and reads a ReplyItem in the bind method. It loads the avatar with com.b.a.t.a(context).a(text.getTitle()).a(holder.avatarImage). That chain is unclear to read, though in effect it fetches an image from a URL into a view. The screens that fill these adapters, such as Groups and Logout, now build PushPayload items, and RepliesAdapter takes a List<PushPayload>. So the field, the constructor parameter and the local in the bind method have to become PushPayload, or the callers that construct this adapter probably stop compiling. I'm swapping the type only. The getters stay as they are, since the comment says they deliberately don't match the views: getTitle() carries the image URL (Groups sets the title from "image") and getSound() picks the branch.

For the image I'm using Picasso.with(context).load(url).into(view), the form the sibling adapters use, instead of keeping the unclear chain. That means adding the com.squareup.picasso.Picasso import. One edge case is an empty or missing image string. Picasso probably treats an empty path differently from null, so the JSON parsing still needs a look. A test should check that a notification row binds with the new item type and that the title URL is requested into avatarImage.